Opening the widget's quick transaction form can make the app premium even when nothing was bought. When the store answers "not bought", the form still switches premium on, so an unpaid user gets paid features just by using the widget. Only a real purchase should make the app premium. The widget tests should also pin down that the midnight refresh alarm stays scheduled: it is set once, and the host's regular widget update, which the widget's info requires at least daily, must set it again at the same time rather than leave it lapsed or duplicated.

Today `WidgetTransactionForm` connects billing through `preferences.connectBilling()` and observes `preferences.purchasing`. The observer ignores the emitted value and calls `preferences.enablePremium()` on every change. So any answer from the store unlocks premium, including the "not bought" answer published as `false`, and probably a `null` if one is ever posted. The cause is simply that the observer never checks what the purchase state says.

The fix is to enable premium only when the emitted value is `true`, written as `it == true`. That comparison treats `false` and `null` the same way, which matches the intent: anything other than a confirmed purchase leaves the app unpaid. I could instead filter inside the preferences object or have `purchasing` emit only positive results. But other screens probably observe the same LiveData and may rely on seeing `false`, for example to end a purchasing spinner. Changing the emitter would ripple into code I would need to audit first. Guarding at this one call site is the narrowest change. Nothing here turns premium off on `false`; this stays purely about not granting premium wrongly.

For the test, the widget form test already builds the activity with `setup()`, so the observer is live. I can get the same `MainViewModel` through `ViewModelProvider` on the form. Setting `purchasing.value = false` should leave `premium` false. Then setting it to `true` should make `premium` true. That order matters: checking `false` first proves the old unconditional unlock is gone, and the `true` step proves a real purchase still works. Setting the value on the main thread should dispatch to the observer straight away, since the activity is resumed.

Separately, the alarm test shows the midnight alarm is set once and that firing it reloads the list. What it does not yet check is that the schedule survives. I want it to read the provider's meta-data from the receiver info and find the `updatePeriodMillis` attribute. It should assert that the period is positive and no more than a day, so the host really calls back at least daily. Then it should send `ACTION_APPWIDGET_UPDATE` with the widget id and check that there is exactly one scheduled alarm, still at midnight.

The `single()` check guards against each update stacking another alarm. The period bound catches someone dropping or lengthening the update interval in the widget XML. That is the only thing that would re-arm the alarm if it were ever lost.